The dropdown menu column in ScreenLambdaInternals reads its vertical padding from an unclear field, `j4_2.d`. That hides what the value means and ties the layout to an opaque holder. The padding should come from the named Material dropdown-menu vertical padding value, so readers can see where it comes from and it tracks the library.

Right now the branch in ScreenLambdaInternals builds a modifier from `second` as a Modifier. It pads it vertically by `j4_2.d`, sizes the width to `IntrinsicSize.Max`, and makes it scroll with `first` as a ScrollState. It then lays out a top-arranged column. The padding value is the only odd part: `j4_2` is an unclear holder, and nothing at the call site says what `.d` means. The modifier chain and measure policy match a Material dropdown menu body, so the value is almost certainly the dropdown menu's vertical padding.

I'll swap the import of `app.lambdas.j4_2` for `androidx.compose.material.DropdownMenuVerticalPadding` and use it directly, leaving the rest of the chain alone. I still need to check that this constant is accessible from here, since it may be internal in some Material versions. I also need to confirm `j4_2.d` held the same Dp, and whether `j4_2` has other users. A layout test should confirm the menu's top and bottom inset stay unchanged.